This class wires the loss-info screen to the backend, but it cannot be built or followed against the published RxJava 2 and Robust patching libraries. Its imports, field types and calls use short, unclear names such as `a_2`, `e`, `e_2`, `f_2`, `g_2` and `io.a.b.b_2` that those libraries do not expose. The class should compile against the real public APIs and read clearly. Behaviour must stay as it is: the patch-redirect guards, the background image encoding delivered on the main thread, and disposing the latest VIN-recognition subscription.

Right now every method in `LossInfoRemoteImpl` begins with a guard, `e.a(new Object[]{...}, this, changeQuickRedirect, false, <id>, new Class[]{...}, void.class).a`, and returns early when it is true. The static redirect field is typed `a_2`. `recognizeVin` builds a stream through `e_2.a(new g_2<String>() {...})`. Its `subscribe` method takes an `f_2<String>` and pushes the base64 string out with `subscriber.a(...)`. The chain then calls `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new io.a.d.d_2() {...})`, and the result is stored in an `io.a.b.b_2` field. `execute` calls `disposable.a()` when that field is non-null. None of these names exist in the public RxJava 2 or Robust artifacts, so the class fails to compile against them. It is also very hard to tell which call is scheduling and which is subscribing.

The fix is to replace each unclear name with its real counterpart, going by how it is used. The guard becomes `PatchProxy.proxy(...).isSupported` and the field type becomes `ChangeQuickRedirect`. The stream becomes `Observable.create(new ObservableOnSubscribe<String>())`, with an `ObservableEmitter<String>` parameter and `onNext` in place of `a`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer())`. The field becomes a `Disposable`, and `execute` calls `dispose()`. I keep the rest of the file as it is: the numeric patch ids (165 to 172), the `getAddressUrl() != null` checks and the file-deletion logic. The other files touched in this change are being moved to the same real API names, so this class follows the same approach. I am not writing a wrapper around these calls.

One detail needs care. The two anonymous classes inside `recognizeVin` declare `public static a_2 changeQuickRedirect`. An anonymous inner class cannot declare a non-constant static field on the Java levels Android usually targets, so these fields become instance fields. The outer class keeps its field static. The `Class[]` passed to the guard in `subscribe` also has to name `ObservableEmitter.class` instead of `f_2.class`, so that the signature recorded for patching matches the real parameter type.

The subscriber is created as a raw `new Consumer()`, and the visible method on it is `handleEncodedImage(String)`. I still need to check that the rest of that anonymous class implements `accept(Object)` and routes to `handleEncodedImage`. If it does not, the class will not compile, and the encoded image will never reach the callback. That path includes the branch that reports code 8001 when the encoding is empty.

Some behaviour has to stay exactly as it is. `execute` must do nothing when `disposable` is null, which is the case until `recognizeVin` has run once. It should dispose only the latest subscription, because each call replaces the field. In `subscribe`, the non-empty `imagePath` branch still deletes the file on success and in the catch block. The empty-path branch lets encoding exceptions propagate out of `subscribe`, which `throws IOException`. Those semantics carry over to the emitter unchanged.

For testing, the first check is simply that the class compiles against RxJava 2 and Robust. Beyond that, a test should show that `execute` before any `recognizeVin` call does not throw, and that `execute` after a call disposes the stored subscription. With `changeQuickRedirect` left null, the guard probably reports `isSupported` as false and each method runs its normal body; I would confirm that rather than assume it. It is also worth checking that `recognizeVin` with an empty `imagePath` delivers the encoded string on the main thread to the consumer.